When a sheet's data does not start in column A, the Excel read service shifts each row left. Every row begins at its own first cell, so values end up under the wrong columns. Rows that start in different columns also stop lining up with each other. I want each cell value to stay under its real sheet column, counted from column A. Leading empty cells should come through as "", so the EXCEL table keeps the sheet's layout.

Both reading loops have the same problem. For each row, cell_cnt is set to getLastCellNum minus getFirstCellNum, and maxCellIdx is cell_cnt plus firstCellNum. The loop then runs c from firstCellNum up to maxCellIdx. A row starting at column B therefore puts B's value in list position 0. A row holding only D4 puts "last" in position 0 as well. maxCellCount also tracks cell_cnt, the span of cells, so colCnt undercounts whenever rows don't start at A.

The fix is to start c at 0 and make maxCellIdx, which is really the row's last cell number, the value that drives maxCellCount. Missing cells already become "" through the existing null check on getCell, so leading gaps fill in with no extra handling. I could instead keep the row-relative loop and record each row's first cell as an offset, but placing values by absolute index is simpler and consistent across rows. Both copies of the loop must change the same way. The comment on colCnt near retMap and the comment above the loop need rewording, since colCnt now means the widest row counted from column A.

The test sheet has data from column B, so it now expects four columns with an empty first value. I'll add a row with only D4 to check that a value sits in its own column, even when that row starts later than the others.